The main vertical pager does not respond to swipes. Dragging a finger up across it leaves the current page in place, so users cannot move to the next page by touch. The page animation is also wrong for pages that sit before the current one: a page at a negative position is shifted as if it were on the other side, so it slides in from the wrong direction. Vertical swipes should turn pages, and pages on either side of the current one should move symmetrically. Tests should cover both behaviours.

MainViewPager is a ViewPager made to page vertically by swapping the x and y coordinates of touch events. onInterceptTouchEvent already does this: it swaps the event, lets the superclass decide, then swaps it back. But onTouchEvent is not overridden. When the pager takes over a drag, the superclass reads the raw coordinates and sees a mostly vertical gesture, so a vertical swipe never moves the page. The fix is to override onTouchEvent and pass the swapped event to super.onTouchEvent, so the drag logic sees the same rotated coordinates the intercept step saw.

MainTransformer has a separate mistake. For alpha, pos is 1 - position inside [0, 1] and position + 1 outside it, which is correct. But offset reuses pos whenever position is outside [0, 1]. For -0.5 that gives an offset of +0.5, the same sign as a page on the right, so translationX is width * -0.5 and translationY is height * 0.5 instead of the mirror image. I could keep the branch and patch the negative case, but the translation should simply follow position in both directions, so offset becomes position itself and the branch goes away. The comment needs to say the offset at -0.5 is -0.5. The existing transformer test then expects (0.5, 50, -20) for a 100 by 40 page at -0.5, in place of the old (0.5, -50, 20). The 0.25 case keeps its expected values.

For the touch fix, a unit test on onTouchEvent alone would prove little, so I'll drive a real gesture. The pager gets a two-page PagerAdapter whose instantiateItem adds a plain View, goes into an activity built with Robolectric at 1000 by 500, and the main looper is idled so layout and population run. Then I dispatch a down at y=400, moves at 300, 200 and 100, and an up at 50, all at x=500, and assert that currentItem is 1. This needs imports for ViewGroup, PagerAdapter and ShadowLooper.

The swipe has to go through dispatchTouchEvent so both interception and onTouchEvent run, which is the path that was broken. The intercept test that checks the event comes back unchanged at (400, 100) should stay, because the new override must not change that behaviour.